The fill-profile screen still submits its profile update with the network manager's `send` and takes the request id from `connector.getId()`. Other fragments now use `sendRequest` with a fresh id per request. This screen should follow the same convention so its profile submission keeps working and stays consistent.

When the user confirms, the fill-profile fragment first checks that an orientation is set and, if `checkPicture` is on, that the profile picture passes. It then tracks the "fillprofile" event and builds an `UpdateProfileRequest` from the sex, the calendar year, month and day, the location, the orientation, the connector and `connector.getId()`. It hands this to `send`. Other fragments such as EmailValidation, EditProfile and UGCAlbumManage are moving to `sendRequest` with `connector.nextRequestId()`. The old pair here probably no longer matches the network manager's and connector's API, so this call site has to move with them.

I keep the change narrow: swap the method and the id source and leave the argument order and the guard conditions as they are. Calendar month stays zero-based, as before. A test should check that one confirm sends exactly one `UpdateProfileRequest` through `sendRequest`. It should also check that repeated submissions get distinct ids from the connector and that responses still reach the connector.